The sizes on the size page beyond the first four priced ones, such as "8 × 6" (6x8), have no test that follows them from the picker to the cart. I want one that checks three things end to end. Picking such a size opens its quantity picker, showing one print at the price from the preferences' price table. "Add" puts one print in the cart. The cart then prices it alongside a 6x4 print with no alert appearing. Without this, a size added to the price table could show no price or a wrong one and still pass the existing tests.

The shopping-cart job tests already check grand totals and the prices listed in the cart, and how the promo-code dialog behaves. They all start from sizes that are priced up front. None of them go through the size page, its tab bar, the quantity picker and then the cart for a size whose price only comes from the preferences' price table. That path depends on the preferences having arrived, so a test has to wait for them rather than assume they are there.

Per the comment I'm writing, a first Price.requestUpdate(null) asks for the preferences 4 s later. So the test makes that request the way the launcher does, runs the test server for five seconds so the delayed request gets answered, and then waits until Price::isReady. I prefer this to stubbing the price table. The point is that the real price table feeds the picker, and a stub would hide a break in that path. After that, the test picks one photo as 4x6 and opens SelectSizeActivity with a default-category intent. It walks the size views of sizesBarManager's visible bar and clicks the tab whose texts contain "8 × 6" written with thin spaces. The cart shows the same size without them, as "8×6", so the two assertions have to use different strings.

The picker is a fragment, so the test waits until the fragment manager finds "QuantityPickerDialog" and then reads the picker's displayed value at its current index. That value should start with "1 " and contain the regional price of 1.49. The alert's positive button should read "Add". Clicking it should leave the first cart item with a 6x8 count of 1. I wait on that count rather than checking it straight away, in case the update is not synchronous. Then cartToIreland opens the cart. The grand total should be the regional 4.73, which probably includes shipping on top of 1.49 and the 6x4's 0.25. The cart's texts should contain both "8×6" and 1.49. Finally, the latest shadow dialog must not be showing, which confirms that no alert followed the picker. Since the picker itself was a dialog, the latest dialog should not be null at that point.

Nothing else has to change for this. The test reaches sizesBarManager, the picker field and getAlertDialog() directly from the test package, so I still need to check that these are visible there. I also need imports for View, Price, QuantityPickerDialog, SelectSizeActivity and java.time.Duration.

What the test pins down: the picker price comes from the price table once it is ready, a single Add gives exactly one 6x8 print, and the cart lists that size at 1.49 with the expected grand total and no alert.